When a stamp card is exactly full (8 of 8, or any exact multiple like 16 of 8), the stamp dialog shows zero stamps and an empty grid, as though nothing had been collected. A full card should show all its stamps and its count, so staff can see it is ready to redeem. The redeem icon also needs a spoken label.

Today `stampsCount` maps each award to `availablePoints % redemption`. The stamp grid in the dialog repeats the same expression to decide which stamps are filled. At an exact multiple of `redemption` the remainder is 0, so a complete card looks blank. The fix is to treat a positive balance that divides evenly as a full card and return `redemption`. Zero points must still give 0, and partial cards keep the remainder: 9 of 8 gives 1. I put the rule in one `@JvmStatic` companion function beside `hasStamps`. Both `stampsCount` and the dialog's `StampGrid` then call it, so the ticker and the grid cannot disagree again. Patching only the observable would leave the grid blank.

While in the dialog, the mode image has no content description. In EARN mode I set it to the string used as the BURN title, and the reverse in BURN mode. The label then names what a tap switches to. A test should set the award to 8 and check that all 8 stamps are filled and the ticker reads "8". It should also check that nothing is unlabelled, that the icon's description is the burn string, and that it draws white on red. Finally, tapping it should open the burn content, and a stamper press should spend the card to 0.